When playback fails before the player ever prepares, the flow controller's controls stay disabled. The error state's attempt to re-enable them is refused. Users then cannot tap the center play button or other controls to retry. Controls should become usable once an error is shown.

The method that toggles the controls' enabled state has a guard: enabling is refused while isPrepared is false, and only preparedStatus() sets that flag. The error handler, playErrorState(), hides the loading indicator, calls setEnabled(true), shows mCenterPlayBtn and updates the player button. If the error comes before preparation, which is probably common with network failures, that setEnabled(true) does nothing. The center button then shows but the rest of the controls stay disabled.

The simplest fix is to set isPrepared to true in playErrorState() just before setEnabled(true). This keeps the guard for the SHOW_PROGRESS ticks. The other option, adding a force parameter to setEnabled or skipping the guard, would spread the special case further and risk re-enabling too early during normal loading. I also update the guard's comment so it names both places that set the flag. One thing still needs a look: the code that resets isPrepared on a new source or retry, so a later load does not begin already marked prepared. A test should trigger an error before preparation and assert that the controls become enabled.